The volume settings dialog on the kit screen is hard to read and change. It extends a base class and overrides methods whose names are unclear (e1.r_2, D, u, v, w). It reaches its dialog, host and context through fields and calls such as u0, I, G() and H(), and it uses helper types like a1_2 and BoundMethodReference. I want it written against the standard DialogFragment lifecycle and public fragment accessors, with the same behaviour as today. That way anyone familiar with Android can follow it, and the kit activity and pad adapter it talks to read the same way.

Right now VolumeDialogFragment builds a VolumeSettingsBinding in v(), sizes and styles the dialog window, and wires the pad adapter, seek bars, switches and buttons in D(). It clears the binding in w() and shows the host's hiddenView again in onDismiss. Every framework touch point goes through an unclear name. The dialog is u0, the host is I.r, the arguments are t, the view lifecycle owner is d0, and the context and activity come from H() and G(). Errors go through Failures.failWithFragment and Failures.failMissingView, and the view model lazy is an a1_2 built from a wa.n_2 class handle. None of it says what it does, and the comments have to explain the slot order by naming methods like G().i().

My plan is to extend androidx DialogFragment directly and override the real lifecycle methods: onCreate, onCreateView, onViewCreated and onDestroyView. Inside them I use getDialog(), getActivity(), requireContext(), requireActivity() and getArguments(). The lazy becomes a ViewModelLazy over Reflection.getOrCreateKotlinClass(KitViewModel.class). I keep the same three DialogSourceFunction suppliers in the same 0, 2, 1 order, so each slot still supplies what it did. For the adapter callbacks, plain lambdas that call onVolumePreview and onVolumeChanged on one captured view model are clearer than reflective bound references. The adapter now lives in the pads package and takes two (String, Float) -> Unit functions, so each lambda returns Unit.INSTANCE. The LinearLayoutManager gets requireContext(), since its standard constructor needs a context.

I throw the errors directly instead of going through helpers. With no view lifecycle owner, I throw IllegalStateException with the same message text. With a missing view, I throw NullPointerException with "Missing required view with ID: " plus the resource name. That removes the unreachable return null. The privacy check compares against ConsentInformation.PrivacyOptionsRequirementStatus.REQUIRED rather than p8.f.REQUIRED. On SDK 28 and above, I set layoutInDisplayCutoutMode to SHORT_EDGES directly in place of the consent_sdk a_2.w(attributes) call. That call probably did the same thing, but I still need to confirm it.

The edge cases have to keep their current behaviour. If there is no view lifecycle owner, none of the collector, switch or button wiring is attached. If getDialog() returns null, there is no window styling and no show listener. In onDismiss, nothing happens when getActivity() is null, when the host isn't a KitActivity, or when its view is null. The privacy button stays GONE for every status except REQUIRED. The binding is still nulled after super.onDestroyView(). The kit_id lookup in onCreate still does nothing with its result, and I leave that as it is.

Other files have to move with this. KitActivity now names the view that onDismiss restores adView, an AdView, instead of hiddenView. VolumeDialogShowListener must use getDialog() and requireActivity() instead of u0 and G(). The view model's flow is read as uiState, typed StateFlow<KitState>. The state collector passed to ViewHelpers.collectOnLifecycle becomes a named VolumeDialogCollector in place of androidx.lifecycle.q_2(this, null, 4). I need to check that VolumeDialogCollector exists and renders state the same way.

A test should show the dialog over a KitActivity and check several things. The window is full width and height with a transparent background. The privacy button is visible only when the status is REQUIRED. Dragging a pad bar calls onVolumePreview with the pad id and progress/100, and releasing it calls onVolumeChanged. Dismissing the dialog makes adView visible again. A layout missing a required view should throw with the resource name in the message.